Several encrypt paths in the crypto classes declare a throwaway local `bufLen = 8` just to size an 8-byte little-endian buffer for a long, double or timestamp value. The wanted outcome is the same behaviour with that redundant local removed, so the code reads more cleanly and static-analysis noise goes away.

Today the long and double encrypt methods in CryptoNoTee declare `int bufLen = 8`, pass it straight to `ByteBuffer.allocate`, set the order to `ByteOrder.LITTLE_ENDIAN`, write the value with `putLong` or `putDouble`, and hand the resulting array to `encryptInternal`. The timestamp-to-microseconds helper in CryptoBase does the same with `putLong(uSec)`. The local is used exactly once and adds nothing. I could pull the size into a shared constant or use `Long.BYTES`/`Double.BYTES`, but that means a new name. Passing the literal 8 inline is the smallest change and matches how it already reads. I'll do it in all three places so they stay consistent.

Nothing else has to change. Allocation size, byte order and the values written stay the same, so the bytes passed to encryption are unaltered. A test should check that encrypting a known long, a known double and a timestamp still yields the same 8-byte little-endian plaintext as before, including negative values and the epoch-adjusted timestamp.